The drawer screens' tests do not cover the filter screen. Today nothing checks that ticking a brand option and pressing Apply in the filter screen actually returns that brand's phones to the filtered list. A regression here, such as wrong products being saved, the wrong result code, or the screen never finishing, would go unnoticed. I want a test that opens the filter screen the way the filtered list opens it when there is no selection, ticks one brand, applies it, and checks that exactly that brand's phones come back in order.

The filter screen, FilterActivity, shows categories in lvFilterCategory and their options in lvFilterSubCategory. Pressing tvApply appears to fetch the matching products, persist them as JSON in a DB_FilteredList row's filtered_list field, and finish with a result code for the filtered list. The filtered list opens this screen with a "brand_name" extra of "NULL" when nothing is selected, so I start it the same way under Robolectric. The test lives in DrawerScreensTest, next to the existing filtered-list test, and uses the backend fixture from BackendRule.

The clicks depend on list positions. I wait for the category texts to render with the existing OldMain.waitFor and OldMain.texts helpers. Then I click category 0 (Brand), idle the main looper so the option list lays out, and click option 2, which in the fixture data should be Kestrel. Apply probably does network work on a background thread. I poll in a loop, idling the looper every 20 ms until the activity is finishing or 5 seconds pass. That avoids a fixed sleep and still fails instead of hanging.

For assertions, I check the result code 901, which is what I believe the filtered list expects. Reading the saved rows back from DB_FilteredList.last with Gson and a TypeToken for List<Entity_Product_Extension> checks what was really persisted, not just that the screen closed. I pin the names and order, "Kestrel Neo" then "Kestrel Go", and the size of exactly 2, so a filter that leaks other brands fails. This needs imports for DB_FilteredList, Entity_Product_Extension, FilterActivity, Gson and TypeToken. If position 2 is not Kestrel in the fixture, the expected names show that at once.